Preference reads and writes in this class go through the old helper in the `unnamed` package, while other classes are moving to the shared SPConfig utility in com.evtanix.util.config. We want this class to use that common utility for the same preference file, "_sp_selfcode_tip". It should keep storing the nickname-update timestamp and the bind-mobile timestamp under the same per-user keys. The reason is so that all preference access goes through one helper. The once-per-day nickname tip and bind-mobile dialog must behave exactly as they do now.

Three places in this class touch preferences today, all through SharedPrefsUtil in the "_sp_selfcode_tip" file. The nickname-validity check reads the long stored under LgtUtils.appendUserId("lgt_update_nickname_time") and passes it to LgtUtils.isNewDay. The nickname-error path writes System.currentTimeMillis() under that same key. showBindMobileDialog reads "lgt_bindmobile_time" to decide whether the dialog already appeared today. The work is moving these calls onto SPConfig, matching the other classes that are switching to it. getLong becomes getLongSPValue and putLong becomes saveLongSPValue. The import changes accordingly.

I keep the file name and the key strings identical. The stored values must stay readable across the switch, or users would get the tip again or lose the daily throttle. That only holds if SPConfig reads the same underlying preferences file for the same name. I probably need to check that rather than assume it. I also need to check the default SPConfig.getLongSPValue returns for a missing key. The isNewDay check depends on a missing key reading as a time that counts as a new day, the way the old helper behaved. I leave the surrounding logic alone. That covers needNickNameTip, the toast fallback when the dialog is not shown, and the errorMessage handling.

Other callers of SharedPrefsUtil still need a look before that helper can go. Some of them use saveLong or saveBoolean rather than putLong, so it is worth searching for every variant. A test should write a timestamp through the old helper and read it through SPConfig for the same file and key. Running the bind-mobile and nickname paths twice in one day should show the prompt only once.